The names in the mishna data layer do not match what they hold. A Location's `chapter` field holds the massechet id, `verse` holds the perek number and `line` holds the mishna number. The closing-label maps and the seder-end list in AppConstants are called `firstLabels`, `secondLabels` and `codes`, which says nothing about what they contain. `loadMishna` and `getMishnaCount` also take `bookID`/`chapNum`/`verseNum` style parameters. This makes call sites easy to misread and has already produced a wrong comment. The names should say massechet, perek and mishna, and app behaviour must not change.

Location carries three numbers that come from `getMishnaLocation` and `parseBookmark`. `getMishnaTitle` passes `ref.chapter` to `getMassechet`, then prints `ref.verse` followed by `ref.line`. So `chapter` is the massechet id, `verse` is the perek number and `line` is the mishna number. The bookmark drawer relies on the same mapping when it calls `getLocationTitle` and `openMishnaAt` with chapter, verse and line in that order. The code works, but each reader has to translate bible-style names into Mishna terms, and a swapped argument would be easy to miss.

The same problem shows up elsewhere. In AppConstants, `firstLabels` is keyed by mishna id (2579 and 655), `secondLabels` is keyed by perek id (305 and 75), and `codes` lists the last mishna of each seder, where a hadran link is added. In PerekWebViewFragment, the local variable `massechet` actually holds `perek.getChapterNumber()`. The comment beside it says the hadran link needs a "first mishna id listed in codes", but the check is against `perek.getToMishna()`, which is the last mishna. That wrong comment probably came from the vague names.

My plan is a pure rename. The Location fields become `massechetId`, `perekNum` and `mishnaNum`. The constructor keeps the same parameter positions, (id, massechetId, perekNum, mishnaNum), so every positional caller keeps working without argument reordering. The constants become `perekLabelsByMishna`, `perekLabelsByPerek` and `sederEndMishnaIds`. In this class, `loadMishna` takes `massechetId, perekNum, mishnaNum` and `getMishnaCount` takes `perekNum`. I considered two alternatives: adding javadoc to the old fields, or wrapping them in well-named getters. Both leave the misleading public names in place, and the fields are used directly everywhere. Renaming at the source means the compiler points to every use, which is what I want.

Behaviour has to stay exactly the same. `loadMishna` still returns the placeholder container when not ready or when `massechetId == 0`. It still goes to `loadHakdama` when `mishnaNum == 0`. It still binds the three query arguments in the same order and builds the same Hebrew or English container. `getMishnaCount` still returns 0 outside the 1–63 range. The bookmark sentinel still works as before: an unassigned slot parses to -1 everywhere. The drawer tests `massechetId < 0` in one place and `mishnaNum == -1` in another, the same fields it tested before under the old names. In PerekWebViewFragment, the last-perek lookup still keys both `getMassechetByPerek` and `perekLabelsByPerek` by the chapter number. I only rename the local to `chapterNumber` and correct the comment to "last mishna id".

Other files must change together with this one: AppConstants, Location, LeiluiNishmatReadActivity (its `getMishnaCount(location.massechetId, location.perekNum)` call), BookmarksDrawerFragment, PerekWebViewFragment and MishnaWebViewFragment. After that I still need to search the project for any remaining `.chapter`, `.verse`, `.line`, `firstLabels`, `secondLabels` or `codes` references. Compilation should catch most of them, but places that only mention the names in comments or strings need checking by hand.

Tests should pin the unchanged behaviour, not the names. For a known mishna id, `getMishnaLocation` should give the expected massechet, perek and mishna. `getMishnaTitle` should print the massechet name, then the perek, then the mishna. A bookmark string should round-trip through `parseBookmark` into the same three values, and empty text should still give -1 in every field. The closing labels should still appear for mishna 2579/655 and perek 305/75, and the hadran link should appear only for the six seder-end ids.